Custom analytics events such as "action_video" are still sent through the old LogUtil helper in VideoClickListener and many other places, while clicks already go to Firebase through FirebaseEventLogger. Those custom events should be reported through the Firebase logger too, so all event reporting goes through one path and LogUtil use can be phased out.

In VideoClickListener's video-click handling, the code logs the click with EventLogger and FirebaseEventLogger.logClick, then records "action_video" with the action name via LogUtil.log, and finally calls FirebaseActionLogger.logClickVideo. LogUtil is the odd one out here, because most of the neighbouring calls already use the Firebase analytics module. Other call sites use LogUtil.log, LogUtil.logEvent or LogUtil.sendEvent for the same kind of name-plus-label event. So I'll switch them all to a single FirebaseEventLogger entry point, logCustomEvent, that takes the context, an event name and a label.

Here that means calling FirebaseEventLogger.logCustomEvent with the same "action_video" name and actionName label, and dropping the LogUtil import, which then has no use. The event name and label stay the same, so reports keep their meaning. The same swap applies at the other LogUtil sites: VideoClickListener2, the rest-timer listeners, the reminder notifier and the result activity. A test should check that clicking video sends "action_video" with the action name.